The match result widget still relies on the old `utils.DateUtils` date helper and the old `helpers` view-visibility extensions. Other screens already use `app.settings2.DateUtils2` and the `app.ui.helpers` package. This widget should move to the same shared helpers, so the codebase has one source for date formatting and view visibility. Day, month and time should display exactly as they do now.

Today `MatchResultGlobalWidget` imports `utils.DateUtils` for `setDate` and `helpers.hideView`, `setViewVisible` and `showView` for visibility toggling. `setDate` formats the match start time three ways: "d" for the day, "MMM" for the month, and `timePattern(context)` for the time. The friendly widget and the leagues adapter have the same dependency on `DateUtils`. Many widgets, adapters and activities import visibility helpers from the old `helpers` or `views` packages. The project is consolidating on `DateUtils2` and `app.ui.helpers`, and keeping both sets makes it unclear which one is current.

My plan is to swap the imports and call `DateUtils2.formatDateTime` and `DateUtils2.timePattern` with the same patterns, so the output should stay the same. I still need to check that `DateUtils2` keeps the same signatures and locale behaviour, and that `app.ui.helpers` provides every extension these files call. A simple test is to format a fixed start time and confirm the day, month and time strings match what the old helper produced.